In IconUtils, the stream loaded from the classloader in both icon-loading paths, the static WebP icon and the animated GIF, sits in a local named `ios`. The name reads like "iOS" and hides what the value is. The same cleanup should fix the other misspelled locals in the project, such as `outSteam` and `textKfield`. Nothing in the behaviour should change.

The static icon path falls back to MOBILE_LARGE when fileName is null. Otherwise it gets the resource via getResourceAsStream, throws an IOException if the resource is missing, and decodes the WebP stream into a JBImageIcon. The animated path does a similar lookup, though there the lookup sits inside a try. It wraps the stream in InputStreamImageSource and CachedImageSource and builds an AnimatedIcon from the decoded frames with zero delay. Both store the stream in `ios`, which a reader could easily take for the platform name. I'll rename it to `inputStream`, a plain descriptive name, and keep the null check, the exception message and the decoding calls exactly as they are.

This is a rename only, so the logic, error handling and stream lifetime do not change. I'm not adding a `use` block to close the stream here; that would be a separate behaviour change. In the same pass I'm fixing `outSteam` in IOUtils.readStream and `textKfield` in BundleConfigStep. No new tests are needed. A compile plus the existing icon-loading behaviour should be enough to confirm nothing shifted.